When the spread roller calibration screen is paused mid-calibration, the calibration stops, but the screen still thinks it is running. After returning, pressing the start button sends another stop instead of starting a new run. The button text and status line also stay stale. Pausing during a run should leave the screen idle and ready to start again.

Right now `onPause` calls `operation.stopCalibration()` on every pause, whether or not anything is running. It never touches `calibrateStatus`, and the existing comment says as much. So if the user leaves while the status is 1, the hardware stops, but the fragment stays in state 1. On resume, the button press follows the state-1 path and calls stop again. The button label and `tv_status` keep whatever they showed during the run.

The fix is to keep the unconditional stop, then reset only when `calibrateStatus == 1`. In that case I set it back to 0, put the `btn_start` text back to the start string, and clear `tv_status`. Other states are left alone, so a finished result is not wiped. I use `requireView()` because the view still exists during `onPause`. A test should pause during a run, resume, press the button, and check that a new calibration starts.